On the discount matrix screen, if I pick one pattern in the spinner and then quickly pick another, the list can end up showing the earlier pattern's discounts. An older reply should never replace the list for the pattern I chose last.

Right now the call to cancelAll(TAG_DISC_REQ) sits inside onResponse. It runs only after some reply has already arrived and been delivered. If the earlier pick's reply comes back first, it gets parsed and shown. Its cancelAll, which runs just before that parsing, drops the newer request that is still pending, so the list stays stuck on the old pattern. The cancel happens on the wrong side of the race.

I'll move the cancelAll to just before addToRequestQueue, where the request is built and its retry policy is set. Every new spinner pick then cancels any earlier request with this tag that is still in flight before the new one is queued. The tag comment needs rewording to match, and the handler no longer cancels anything. The retry policy and tag stay as they are.

A test should fire pick A and then pick B while A's reply is still pending. It should then check that the rows belong to B.